Several places each read the host app's manifest meta-data with their own copy of the package-manager lookup, and they handle failures differently. Reading a meta-data key should go through one shared path, so that every caller behaves the same when the data can't be read.

Today ConfigLoader.readServerBaseUrl calls getApplicationInfo with GET_META_DATA itself. It catches any Exception, including the one the non-null assertion on a null context would throw, and returns null. SdkUtils already has a private metaData(context) helper with the same body, and getAgencyId uses it. NativeKeys.getKolToken keeps a third copy of the lookup, and it catches only NameNotFoundException. So a null-context failure or another runtime error there would escape instead of giving "". The duplication is the real cause, so I want one helper and not three near-copies.

I'll make SdkUtils.metaData internal and document it. Then readServerBaseUrl becomes a one-liner that calls getString("server_base_url") on it, and the PackageManager import goes away. getKolToken gets the same treatment and falls back to "". Behaviour stays the same for readServerBaseUrl, and getKolToken becomes more lenient. A test should check null on a missing key, a null context, or a failed lookup, and the value when the key is present.